Coroutine bodies across the app cast their scope to an unclear short type name, `f0_2` or `qi.f0_2`. That hides the fact that it is the standard coroutine scope and makes the code hard to read. The wanted outcome: every such cast names the kotlinx coroutine scope type plainly, with behaviour unchanged.

In `CameraFocusCoroutine`, `invoke` casts its first argument to `f0_2` before passing it to `create`. `invokeSuspend` does the same cast on `this.scope`, binding it to a local named `coroutineScope`. The local name and the role in `create` both point to this being the kotlinx `CoroutineScope`, but the type name hides it. Many sibling classes show the same pattern: `CameraBoundsSyncCoroutine`, `SaveQueryCoroutine`, the disruption loaders, `ScreenActionLambda` and others. I am writing the fully qualified `kotlinx.coroutines.CoroutineScope` in each cast rather than adding an import. That keeps the edit local to each line and avoids clashes with the short names already imported in these files.

This only holds if `f0_2` really is, or aliases, that interface. I still need to confirm it, along with `create`'s parameter type, so the code still compiles and nothing changes at runtime. The rest of the body, including the `TripStateHolder` lookup and the Unit-returning `invoke`, stays as it is. No new test is needed beyond checking that the build passes and these coroutines behave as before.